If copying the bundled cars.db asset fails partway through first-time setup, a partial database file stays on disk. Since an existing file is never overwritten, the app keeps using that truncated file. A failed copy should leave nothing behind, so that later initialisation can create a clean, empty database.

Right now createTables checks CarDataUtils.dbExists(). If no file exists, it opens the cars.db asset and streams it into getDbDirectory()+getDbName() through ImageLoader.writeStream. Any exception is only printed, and the stream is closed in finally. The trouble is that writeStream has probably already created the target file and written part of it before the failure. Once that happens, dbExists() reports true from then on, so the seed is never retried. The rest of the app then works against a corrupt or incomplete database.

The smallest fix is to delete the target file in the catch block. My comment assumes CarDataUtils.initDb then creates an empty database in its place. That still needs a look, to confirm it really runs after this point and does not expect the seeded tables. Retrying the copy inside the catch would risk the same failure again, so deleting the file seems cleaner. If the file was never created, delete() simply returns false, which is harmless. A test should force the asset copy to throw and check that no file is left at the database path afterwards.